When a homework reply is submitted with an expired session, the server answers 401, but the app shows the generic server error. It should use its existing session-expired handling instead, so the user knows to sign in again rather than assuming the server failed.

In the reply submission's onResponse, everything is nested under response.isSuccessful(). Inside that, a code of 200 calls view.onSubmitSuccess(), and there is an else-if for 401. A 401 is never "successful", so that inner branch can never run. An expired token therefore falls through to the outer path, which the comment says ends in onServerError. The 401 handling already exists and is simply unreachable. The smallest fix is to let 401 through the outer check alongside successful responses and update the comment to say 401 means the session expired. I could flatten the whole thing into a switch on response.code(), but that reshapes more than the bug needs.

Edge cases stay as they are. A successful code other than 200 still reaches the inner check, matches neither 200 nor 401, and should still end in onServerError, as the comment states. Other error codes keep going to onServerError. I still need to confirm what the 401 branch calls on the view, probably a session-expired callback. Tests should mock responses and check that 401 reaches that branch and never onServerError, 200 gives onSubmitSuccess, and both 201 and 500 give onServerError.